A Reddit post with no link, such as a text-only post, should not be treated as a video post. For such a post the content URL lookup should give an empty string and the MP4/GIFV check should say no, instead of failing on the missing link. This matters because the Reddit row shows self posts alongside media posts.

A Reddit_Object built with only a title and no link is the shape a self post takes. The row asks each post for getURLforContent() and isMP4GIFv() to decide what to show. With no link, those calls probably read the missing URL field directly, so they either throw or give a non-empty value. In both cases a text post would be classed wrongly or break the row. I still need to confirm how the link field starts out and where each method reads it. The fix is to treat a missing link as empty content and report "not an MP4/GIFV". I prefer this to making callers filter such posts out first, because the row code already relies on these two methods.

The test should pin down a new Reddit_Object with only its title set, with no other fields filled in. It should check that getURLforContent() returns exactly "" rather than null, and that isMP4GIFv() returns false. The test belongs in RedditRowTest and needs imports for assertFalse and Reddit_Object.